The binding classes don't line up with the current click-listener API. They use a separate listener class together with a standalone callback interface. Their dispatch method is named `_internalCallbackClickData`, which no longer matches the callback method that the listener invokes. Every generated binding should use the single click-listener class, implement the interface nested inside it, and override the method with the name that interface expects. That way clicks are actually routed to the handler, and the bindings build against the current listener package.

Right now `ProductInStockBinding` implements `app.callbacks.Listener`, holds `mCallback2` typed as `ZoomClickListener`, and overrides `_internalCallbackClickData(int, View)`. The listener is built as `new ZoomClickListener(1, 2, this)`, so the binding itself is the callback target. The click listener in `com.melnelix.packages.zoomApp.ui` now exposes a nested `Listener` interface, and that interface's method is `_internalCallbackOnClick`. So the binding has to implement `ClickListener.Listener`, type its field as `ClickListener`, and rename the override. If I kept the old name, the `@Override` would fail to compile. I'm not going to add a shim that forwards from the old interface. The nested interface ties the callback contract to the class that calls it, and having two interfaces would only invite drift.

The body of the dispatch method stays as it is. It reads `mViewModel` and then null-checks it. The existing comment notes that the source id is ignored here, so only the handler decides what happens. The same rename is needed in the other bindings, such as `ActivityRecipes1Binding` and `ActivityMemberShipNewBinding`, which create several listeners with distinct source ids. Any comment that still names `_internalCallbackClickData` should probably be updated as well. I also need to check whether anything else still references `ZoomClickListener` or `app.callbacks.Listener`. A test should pin down that a click on the bound view reaches the `ClickHandler` through `_internalCallbackOnClick`, and that nothing happens when the view model is null.